The payment-items adapter for `ViewerPaymentItems` does not build, and it blocks the whole generated module. The `paymentItems` list adapter chain is written in a form Kotlin rejects. The construction and serialization of `ViewerPaymentItems` also refer to a `typeName` property that the model probably does not have. I want this adapter to compile and round-trip `__typename`, `id` and `paymentItems` as JSON, with the same behaviour as before.

Right now the `paymentItems` field is read and written through `((objectAdapter = TypedCountAdapter).obj(buffered = true)).list()`. An assignment inside parentheses is not an expression in Kotlin, so the line cannot compile. The intent is plain: wrap `TypedCountAdapter` as a buffered object adapter, then wrap that in a list. I'll call `obj` directly on `TypedCountAdapter` and pass `true` positionally, because I'm not sure its parameter is really named `buffered`. Reading and writing keep using the same chain. The sibling adapters have the same broken pattern and need the same fix, and each one has its own buffered or unbuffered flag to keep.

The model side is also wrong. `toJson` reads `value.typeName`, but the `ViewerPaymentItems` property is probably `typename`. The constructor call uses a `typeName =` named argument, which would fail the same way. I could switch to `typename =`, but the generated models disagree on this name (some use `__typename`). So I'll pass the constructor arguments positionally, which holds only if the declaration order really is typename, id, paymentItems. I still need to check that order in the model class. The `!!` assertions stay as they are: a missing `paymentItems` key still throws, and an empty array still gives an empty list.

A test should pin down three things. A full object must round-trip, with `__typename` written from `typename`. An empty `paymentItems` array must parse to an empty list. A response without `paymentItems` must throw.